Several Robolectric test classes that extend the shared app test base each define their own private helper. The helper opens StartupActivity with an intent, waits until it finishes, and tears it down. Some of them also repeat the same few lines to subscribe to show 1. The copies drift apart, and each new test that needs a signed-in device or a subscribed show has to copy them again. Signing in, subscribing to shows, getting show 1's feed, and clicking a view should each be available to every test from the base class, so tests stay short and consistent.

Right now the test base class only has generic helpers such as waitFor and the started-activity lookups. Each test class writes its own sign-in. JoyrideServiceTest and GCMIntentServiceTest have an open(Intent) that builds StartupActivity with the intent, waits for isFinishing, pauses, stops and destroys it, then returns the DataLayer. ReviewPromptTest has a launch() that does the same with ACTION_MAIN. Three tests also repeat the subscription: call getMyShows, call addShow(1, "intro"), then wait until getUser().getShowCount() == 1.

I'll put these in the base class. signIn(Intent) returns the ActivityController instead of destroying it, so a test can keep the activity if it wants. The current callers just chain pause().stop().destroy(). The no-arg signIn() uses ACTION_MAIN plus CATEGORY_LAUNCHER, which matches how the launcher opens the app. The existing callers passed only ACTION_MAIN, so that detail changes. It probably doesn't matter to StartupActivity, but I should check. I won't return the DataLayer from signIn, because callers can get it from app().getDataLayer().

subscribe(int...) reads my shows first, because the add buttons do that before adding. Then for each id it calls addShow and waits until getShow(id) is non-null and isMyShow is true. For more than one show, a show-count check is fragile, so I'll check membership per show instead. This wait condition is different from the old getShowCount() == 1. The tests that move to subscribe(1) still need to pass with it. I'm also changing the source tag from "intro" to "test". I should confirm nothing asserts on that value.

feedOfShow1() subscribes to show 1, fetches my feed, and waits until playlist -1 has four tracks, which is show 1's count on the stub server. Then it returns them. click(View) calls performClick and then idles the main looper, because ButterKnife's debouncing only re-enables clicks after a posted runnable runs. Without the idle, a second click would be dropped.

After this, the three test classes lose their private helpers and the imports those helpers needed. The per-test checks should still hold: the notifications, the started MainActivity, and the player reaching PLAYING.